The club list adapter and its sibling screens check text through a helper whose name, `x.g`, says nothing about what it does. They also import `BindView` from a location the project is moving away from. I want readable, consistently named text checks and the shared binding annotation, so this code is easier to maintain.

Right now `ClubAdapter` loads the club image and writes the club's name into `nameText`. It writes the country into `leagueText`, the view bound to txtLeagueName. Each text is written only when `x.g` returns false for the value; otherwise the view is left as it was. What `x.g` checks is unclear from its name. I read it as an emptiness test, so I'll swap in `TextChecks.isEmpty` and keep the guard's shape exactly as it is. Before relying on that, I still need to confirm that it treats null and the empty string the way `x.g` did. I'm not changing whether an empty value clears the view in this pass.

I could inline a null-or-empty check at each call site. But the same pattern appears in `RssControlAdapter`, `ClubPlayersAdapter`, `MatchStatsAdapter`, `GiftActivity` and `TeamActivity`, and one shared helper keeps them consistent. `BindView` moves to `app.binding` in the same sweep. A test should check that non-empty name and country reach their views, and that null or empty values leave them untouched.